The shared-preferences helper that returns the stored user id has a misspelled name, getUerID. Every screen and test that needs the logged-in user's id has to call that misspelling. It should be named getUserID so the API reads correctly, is easy to search for, and stops spreading the typo into new code.

SharedPreferenceHelper.getUerID returns the stored user id as a string. "0" means logged out, as the start, login and settings tests assert. Many callers use it: SplashActivity sends it as userId on activation, MeFragment compares it to "0" in isLoggedOut, and the feedback, membership, friend-setting, greetings and location-alert screens put it into their request maps. I'm renaming it to getUserID. I'm not adding a correctly spelled wrapper beside the old name, because two names for one lookup would keep the typo alive in the codebase.

The declaration in SharedPreferenceHelper has to change, and so does every call site, including callers in files I haven't opened yet. Any straggler will fail to compile, so the build tells me when I've missed one. Behaviour must not change, including the "0" default for a fresh install. The existing tests in StartTest, LoginTest and SettingTest already cover that once they call the new name.